The shared workspace test base cannot yet support tests for the contacts screens. A tab fragment looked up right after switching the bottom navigation may not be attached yet. Rows of a long list that are off screen come back as empty strings instead of their text, and tapping such a row can fail. There is also no easy way to reach a view that has no id, such as a search box inside a custom layout, or to accept a confirmation dialog. The base needs to cover all of these so contacts tests can check rows, search, pick mode and calling.

Right now `tab()` filters `supportFragmentManager.fragments` directly. `tap()` waits until `findViewHolderForAdapterPosition` returns a holder and then clicks it. `rowTexts()` waits until the adapter is empty or row 0 has a holder, then maps every position. A position with no holder becomes "". That works for short lists that fit on screen. The contacts list adds letter headers on top of its members, so some rows can fall below the visible area. Those rows then read as blank, and `tap()` on one of them waits for a holder that probably never appears. Selecting a bottom navigation item also likely commits its fragment transaction through the main looper. A lookup made straight away may then miss the fragment, and `first { it is T }` would throw.

I'll fix the fragment lookup by idling the main looper inside `tab()` before searching. For lists, I'll add a single `row(position)` that calls `scrollToPosition`, waits for the holder, and returns its item view. Both `tap()` and `rowTexts()` will go through it, so text reads and taps share one way of reaching a row. This replaces the blank fallback and the wait on row 0. An empty adapter still gives an empty list, because nothing is mapped. A caller that expects a specific count should first wait on `itemCount`, as the contacts tests do. Then `rowTexts()` does not read a list that is still filling in.

The search field in the contacts search screen sits inside a custom indexable layout, and I shouldn't depend on its internal id. So I'll add a generic type-based lookup, `first<T>()`, built on a depth-first `all()` that walks the view tree in child order. It returns the first match in layout order. If more views of that type are added later, the lookup could pick the wrong one, so it's only suited to screens with one such view.

Calling from the contact card goes through an AlertDialog. `confirm()` will wait until `ShadowDialog.getLatestDialog()` is showing, click its positive button, and then idle the looper so the click's effects land. The contacts tests should pin down several things: the header and member row texts, that a row below the fold can be tapped, that search filtering works, that pick mode returns a result, and that confirming the dialog sends the call intent.